The open-door warning screen's binding exposes its six setting buttons (buttonSettingA through buttonSettingF) only as plain View. Any code that wants to set button text or use other Button behaviour has to cast each one by hand, which is noisy and can fail if the layout changes. The binding should expose these six fields as Button, matching how other screens in the app already expose their buttons, so callers get the right type at compile time. The rest of the binding, including the toggles and the container, should stay as it is.

Right now OpenDoorWarningBinding holds rootView as a LinearLayout, two ToggleSettingView fields, a FrameLayout layoutContainer, and six buttonSetting fields typed as View. The bind method looks each one up with ViewFinder.findChildViewById, breaks out of the missingId block if any lookup returns null, and passes the results into the private constructor. Because the fields are View, every caller that treats them as buttons has to add its own cast.

The fix is to declare the six fields, the matching constructor parameters, and the local variables in bind as Button, and to import android.widget.Button. findChildViewById appears to be generic over its return type, since it already hands back ToggleSettingView and FrameLayout into typed locals, so assigning into a Button local should compile without an explicit cast. I could leave the fields as View and add typed getters instead, but that would give callers a second way to reach the same views. Other bindings already use Button directly (SmartLockInitialChoiceBinding has startSetupButton and helpButton as Button), so changing the declared types keeps this binding consistent. Several sibling bindings get the same narrowing in this pass, including buttonNext in SmartLockNameInputBinding and DescriptionBinding and btnDone in KeypadSetupSuccessBinding.

One edge case matters. If a layout element with one of these IDs is not actually a Button, the generic assignment will fail with a ClassCastException at bind time rather than at the caller. So I still need to check that all six IDs in the layout really are Button elements or subclasses. The order of lookups, the null checks, and the missing-ID error path stay as they are. Callers that now cast these fields to Button can drop the cast. Any callers that assign them to View keep working, because Button is a View.

A test should inflate the layout and call bind. It should check that all six buttonSetting fields are non-null and are Button instances, and that the toggles and layoutContainer are still bound. It should also confirm that a layout missing one of the button IDs still throws the NullPointerException naming the missing resource.